When a user draws a cone and the drag ends exactly level with the starting point, or exactly vertical from it, the shape collapses. All three corner points sit at (0,0), so a stray point or line appears at the canvas origin instead of a flat cone at the finger position. Separately, the faded dotted outline of the cone is drawn at the raw width. It does not follow the device-scaled width the rest of the drawing uses, so it looks too thin on dense screens. Both should render consistently.

Right now `lineTo` starts with p1, p2 and p3 all pointing at one shared PointF at (0,0), then picks a quadrant with strict comparisons against `startTouchX` and `startTouchY`. If `x` equals `startTouchX`, or `y` equals `startTouchY`, none of the shown branches fires. Every point stays at the origin, and the existing comment already admits this. The degenerate drags are easy to hit: the very first move event, or a perfectly horizontal or vertical drag. So the cone jumps to the corner of the canvas.

I could add a separate fallback branch for the equal cases. It is simpler to widen the comparisons instead. The down-right branch becomes `>=` on both axes, up-right takes `x >=`, and down-left takes `y >=`. The up-left branch is unchanged and presumably stays strictly `<` on both axes, which I still need to confirm. Then each combination of equalities lands in exactly one branch. x equal and y equal goes to the first branch and gives a zero-size cone at the start point. x equal with y smaller goes to up-right. x smaller with y equal goes to down-left. The branches are independent `if`s, not `else if`s, so I must make sure no two can both match. With these operators they can't. I'll also rewrite the comment to describe the new behaviour.

The second fix is in the paint setup. `dottedPaint` uses `width` directly, while the visible stroke probably passes through `WkbCore.INSTANCE.applyDimension`. I'll route the dotted width through that too, and check the solid paint to be sure. Tests should pin the equal-x and equal-y drags to points at the touch location, never (0,0).